Several names in the video code say the wrong thing. In the photos fragment's GetVideo method, the path parameter is called songPath, and the ID read from the video row is stored as albumId. The cursor helper ContentUtill.getLong actually returns the "_id" column as a string. Related video screens still use photo-era or placeholder names. Rename these so the code reads correctly, without changing behaviour.

In GetVideo, the path argument is named songPath, even though it is a video path matched against the DATA column with a LIKE pattern. The long read from the _ID column of the video row is named albumId, although it is the video's own ID and is passed to MediaStore.Video.Thumbnails.getThumbnail. The helper ContentUtill.getLong also has a misleading name: its own doc comment says that, despite the name, it returns "_id" as a decimal string. Those leftovers make the code hard to follow. I will rename the parameter to videoPath, the local to videoId, and the helper to getId. The helper's doc comment should drop the "despite the name" caveat. This is a pure rename. The query, the "%" wrapping, the ordering by _ID descending, the thumbnail kind and the bitmap assignment all stay the same. Renaming is better than adding a new helper next to the old one, because keeping both names would preserve the confusion.

Because getLong is public and static, every caller has to move to getId in the same change. I still need to search the project for callers beyond this fragment. Alongside it, I will tidy similar names elsewhere: videoViewa becomes videoView and last3 becomes atTimeText in the video fragment. Universal_Select.VideoDuration, which holds a playback position, becomes VideoPosition. In the album screen, mPhotoCursor and initPhotoImages become mVideoCursor and initVideos, and the worker runnable gets a descriptive name. A test needs to confirm only that the build compiles and that thumbnail lookup for a known video path still produces the same bitmap.